The JSON beans, starting with the jackpot pool bean, map their fields to JSON keys through an annotation from `k9.c_2`, whose purpose is unclear from its name. The field mappings should use Gson's standard serialized-name annotation so the JSON key mapping is explicit and easy to maintain.

Right now `JackpotInfoBean` marks `poolTotal`, `poolIncr` and `levelRewards` with `@c_2("pool_total")`, `@c_2("pool_incr")` and `@c_2("level_rewards")`, imported from `k9.c_2`. The name tells a reader nothing. Whether a parser honours it depends on how that class is set up, and I still need to check that. The other beans in the project use the same annotation, `JackpotLevelRewards` next door included, so I'm fixing this as a sweep. One file alone would leave a mix of the two annotations. The plan is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string, default value and nullability exactly as it is. The JSON contract and `JsonBean` stay the same. The change only affects which annotation the parser reads.

I want the beans to use the standard Gson annotation directly rather than wrap or alias it. An alias would keep the unclear name alive. The key strings need care. Some properties differ from their keys, such as `showTs` mapped to "claim_success_ts" and `score` mapped to "rank_score". Those must be copied exactly.

I also need to check that Gson is really what parses these beans. If another path reads `c_2` by reflection, it would stop seeing the mapping and would need updating.

A test should deserialize a sample payload with pool_total, pool_incr and a nested level_rewards object. It should assert that every field lands on the right property and that keys left out of the payload fall back to 0 and null.